The per-state shape style for clickable surfaces, `TrackStyle`, is typed against an opaque, unclear type, `s0.O_2`. That makes it hard to read and hard to build from ordinary Compose code. It should accept and expose standard Compose `Shape` values for default, focused, pressed and disabled states.

Today `TrackStyle` extends `StateStyle<s0.O_2>`, and each of its four constructor parameters uses that same unclear type. By the doc comment, the value is a surface's shape per state. Everything that consumes it, such as the `shape` field of `TrackContent` and the `trackColor` argument of `ScaffoldAdapter` and `TrackColors.renderTrack`, carries the same type. So any caller who wants to pass a normal `RoundedCornerShape` or similar cannot do so cleanly. I am changing the generic argument and parameters to `androidx.compose.ui.graphics.Shape` and importing it. I am not adding a wrapper type, because `StateStyle<T>` is already generic, and substituting the real type is the smallest honest fix.

This only compiles if the consumers agree, so `TrackContent`, `ScaffoldAdapter` and `renderTrack` have to switch to `Shape` as well. I am tidying the neighbouring `State<Boolean>` and `Unit` uses at the same time. Any other code that builds `TrackStyle` still needs a look. A test should construct a `TrackStyle` from plain `Shape` values and check that each state returns the shape it was given.